The splash and home interstitial callbacks have confusingly similar names, InterstitialLoadCallback and InterstitialLoadListener, and neither name says which screen it serves. They also run on dismissal or show failure, not on load. Each should be named for the screen it belongs to, so readers can tell them apart.

Both classes extend d.f.b.c.a.j and are passed to the loaded interstitial's b(...) method. The splash one opens the home screen once the ad is dismissed or fails to show. The home one runs the pending action on dismissal, drops the used ad and requests another. Their current names suggest load handling and differ only by "Callback" versus "Listener", which hides the split between splash and home. I am renaming them SplashInterstitialCallback and HomeInterstitialCallback. That follows the existing Callback suffix and puts the owning screen first. A plain rename is enough because the behaviour is already correct and only the naming is unclear.

The constructors and the activity fields keep their shape. In SplashActivity the only edits are the import and the new call inside the load handler's b(Object). MainActivity needs the same two edits. Any other reference to either old name, such as in another class or a proguard rule, still needs a search. There is no new behaviour to test. Compiling, plus a check that dismissing each ad still reaches its screen, is enough.